Several Compose screens declare the local that holds the composer's empty sentinel with the unclearly named type K0.c0_2, and import it only for that purpose. The wanted outcome is that these locals use a plain, general type, so the screens no longer depend on that type, are easier to read, and behave exactly as before when remembering values.

In this file there are three places (the cloud relay debug screen, the developer settings screen, and the block that remembers a SwitchProvider) that assign Composer.Companion.getEmpty() to a local typed as c0_2, imported from K0. That local is only compared by reference (inputInit == empty, and probably the same kind of check against the cached callback values), so its declared type does not matter for behaviour. Typing it as Object states the real contract, which is that the value is an identity sentinel. It also lets me drop the K0.c0_2 import. I replace that import with java.lang.Object. That import is redundant, but it is harmless, and it keeps the import block the same shape as the other files I am touching.

I keep the == comparisons instead of switching to equals, because rememberedValue is checked for identity with the sentinel. Before doing this I have to confirm that getEmpty's declared return type can be assigned to Object, which it can for any reference type. I also need to confirm nothing else in the file still uses c0_2. The same edit is needed in ItemDialogs, ChatListKt, ChatScreenComposablesKt, StatusMessages, Banners and the chat room composables. In some of those, the fully qualified K0.c0_2 locals change too, and the W1.d_2 density calls are redirected to Density. No new test is needed. Existing UI tests should still show that remembered callbacks survive recomposition and are recreated only when the view model changes, and that the SwitchProvider is created once and reused.